The ShotSendCollector side effect (unfollow the artist's GalteVan) still follows the old collector contract: a parameter-heavy collect method with an explicit continuation that reads the interactor from the intent store's context. The intent mapper builds side-effect flows from per-intent objects and now expects each one to be constructed with its state, store and params and then run with a flow collector. This collector should fit that shape so the unfollow path works like the others.

Today ShotSendCollector implements AsyncParamSideEffectCollector and gets state, intentStore, params and a Continuation on every collect call. It reads intentStore.context and returns Unit by hand. Its siblings (ShotSaveCollector, ShotDeleteCollector, ShotLoadCollector, ReportEffect, ItemsLoader) are moving to a form that takes whichever of state, store and params they need in the constructor and implements suspend (FlowCollector<PrileRoScreenState>) -> Unit. That lets IntentFlowMapper pass each one straight to FlowKt.flow. I'll give this class the same shape. It takes PrileRoScreenState, IntentFlowMapper (no longer generic) and Wanted as constructor values, overrides invoke(collector), and reads intentStore.repository as the PackUnitInteractor. That matches ShotLoadCollector's follow path. A thin adapter around the old interface is what the old signature suggests, but every sibling is being rewritten directly, so an adapter would only leave this one as the odd case.

The behaviour stays the same. Logging is skipped when artistProfile is null, but unfollow(params.prileRo.galteVanId) still runs. Both casts still throw ClassCastException on a mismatch, as the comment says. Nothing is emitted to the collector. The Wanted branch in IntentFlowMapper probably needs to construct this class with the three arguments, and that still needs a look. A test should check that unfollow is called with the right id both with and without a profile, and that the flow completes without emitting anything.